The initial-download store and its neighbours hold their reactive plumbing in project-local types with unclear names (ActionObservable2, CompositeDisposable2, MappedObservable, Preconditions2, a local HttpException). These names give a reader no hint what they are or how they behave. They probably also keep this code from working directly with RxJava and Retrofit APIs elsewhere in the app. The store should express the same subscriptions in the standard RxJava 2 and Retrofit types, so the code is readable and consistent with the rest of the project. Runtime behaviour must stay exactly the same.

Today the store's constructor builds a throwaway CompositeDisposable2 and wires four dispatcher actions. OnClickRetryDownload goes through an ActionTimeoutObservable into a NavigatorErrorConsumer. OnGetDownloadRequest is mapped by ActionToCanMapper into an ActionConsumerForUnregister. OnGetDownloadRequestNoThrowable is mapped by ActionTransform into a ChangeRouteConsumer. OnPrepareForDownload goes straight to an ActionConsumerForListener. The long-lived mCompositeDisposable is also a CompositeDisposable2. The stream returned by mDispatcher.on is typed as ActionObservable2. Mapping goes through MappedObservable, and the two argument checks go through Preconditions2.checkNotNull with "unit is null" and "scheduler is null".

The problem is naming and cohesion, not logic. These types appear to duplicate RxJava 2's Observable, CompositeDisposable, ObservableMap and ObjectHelper, and Retrofit's HttpException, under opaque names. The sibling stores that touch the dispatcher carry much of the same set, so I plan to apply the same substitution across the sibling stores in one pass. I keep the exact same shape in each, so no file is left half on one vocabulary and half on the other.

I could rewrite the mapping as actionObservable2.map(actionToCanMapper) and drop the explicit operator construction. That would be more idiomatic, but it changes the shape of the code at the same time as the types, which makes review harder. So I construct ObservableMap directly, and I call ObjectHelper.checkNotNull before building the timeout observable, keeping the eager failure the existing comment describes. ObjectHelper lives in an internal package, which is a small smell, but it matches the current structure one-to-one. Scheduler, LazyHolders, ActionTimeoutObservable and the consumer and mapper classes keep their current names in this file. I'm leaving them alone.

The part that needs care is type compatibility, which I still need to confirm across the project. mDispatcher.on must return something assignable to io.reactivex.Observable. ActionTimeoutObservable's constructor must accept that Observable as its source. ActionToCanMapper and ActionTransform must satisfy the Function type that ObservableMap expects. The consumers must be accepted by Observable.subscribe, and the returned handles must be Disposables that CompositeDisposable.add takes. The local variables stay raw-typed as they are now, so I expect unchecked warnings rather than errors. Wherever the file catches or inspects an HttpException, retrofit2.HttpException must expose what that code reads, probably the status code. In Sccu2BleMarketData, replacing TimeoutOperator's import with a second io.reactivex.Observable import leaves a duplicate import to tidy.

The disposal semantics have to stay put. The local container in the constructor is still never stored, so those four subscriptions live as long as the dispatcher keeps them. mCompositeDisposable is still a separate container that is cleared on full success. CompositeDisposable's add and clear should behave the same way as before. I want to make sure clearing mCompositeDisposable does not touch the constructor's subscriptions. It shouldn't, since they are in different containers. The mStopReceiveMessage flag and handleClearState are unaffected.

A test should build the store with a dispatcher and fire each of the four actions. It should check that the matching consumer runs, and that the timeout path still reaches NavigatorErrorConsumer. It should also check that a null TimeUnit or scheduler fails at construction with the same messages, and that clearing mCompositeDisposable leaves the retry subscription live. A compile of the whole module is the real first check, since most of the risk is in the signatures.